In the marker adapter, every prepared statement is declared as `c_2`, which is an import alias for `androidx.sqlite.SQLiteStatement`. The marker DAO uses the same alias in its `readMarker` signature. The name tells a reader nothing. To learn what `_stmt` is, you have to scroll up to the imports, and a search for `SQLiteStatement` misses every one of these declarations. I want both files to name the type directly, as `SQLiteStatement`, so the query code reads plainly and can be searched. The queries themselves must behave exactly as before.

Today the adapter imports `androidx.sqlite.SQLiteStatement as c_2`. Every query method then declares its prepared statement as `val _stmt: c_2 = _connection.prepare(_sql)`. Several queries follow this shape: the hazmat select, the default lookup, the delete, and the exists check; the layers selects, both the plain one and the enabled/lastUpdated variants; the markers insert, delete and exists; and the states select and delete. The alias is only a second name for the same type, so nothing at runtime depends on it. The cost falls on whoever reads or maintains the code. Why the name is `c_2` is unclear, and it carries no meaning.

The fix is mechanical. I drop the `as c_2` from the import and write `SQLiteStatement` at each declaration. I thought about leaving the explicit types off, since `_connection.prepare` already returns the statement type and inference would work. But the file annotates its locals everywhere: `_sql: String`, `_columnIndexOfId: Int`, `_result: kotlin.Boolean`. Keeping the explicit type with the real name matches that style and keeps the change small. Choosing a different, more readable alias would still force readers to look up the import, so the plain type name is better.

Before removing the alias, I need to confirm that nothing else in the file already uses the bare name `SQLiteStatement` for some other type. Otherwise the now-unaliased import would clash with it. The only imports visible here are Android `Context`, `Intent`, `PackageManager`, `ResolveInfo`, and Room's `getColumnIndexOrThrow`, and none of them conflict. I also need every occurrence of `c_2` in the file replaced. Once the alias is gone, any one I miss becomes an unresolved reference, so the compiler will catch stragglers for me.

The marker DAO has the same alias in its imports and uses it in the companion's `@JvmStatic fun readMarker(statement: c_2): DatabaseMarker`. I rename it there as well. An import alias is local to its file, so removing it in one file doesn't break the other. Still, leaving the DAO as it is would keep the inconsistency I'm trying to remove. Callers of `readMarker` pass a statement object, and the parameter type is unchanged underneath. Kotlin callers don't see a difference, and the JVM signature for Java callers is the same type. I should still search the rest of the project for other files that use this alias and decide whether to change them in the same pass.

There are no real edge cases in behaviour. The SQL strings, the column-index lookups, the `step()` loops, the try/finally closing, and the `return Unit` paths all stay as they are. The comments about resolving column positions once before the row loop, about DELETE being run only for its side effect, and about EXISTS always giving one row remain accurate, because none of that logic is touched.

For testing, compiling the module is the main check: a leftover `c_2` fails to build. Beyond that, the existing DAO and adapter tests should pass unchanged. If they are thin, I would want a round trip against an in-memory Room database. Insert markers, check the exists query returns true, delete them, and check it returns false. Read back the layers and states rows, and read markers through `readMarker` to confirm it still maps the columns. That pins down that the rename left the query paths exactly as they were.